Turning the Xtencil/Xnet features on or off greys out the wrong item in the Tools menu. Excel Analytics gets toggled, while the Reports item stays as it is. The Reports item should follow that state, and Excel Analytics and HTML Multi Stage Report should stay unaffected.

In createToolsMenu the tools_reports field is reused as a scratch variable. It holds the Reports item, probably the one just before this block, then the HTML Multi Stage Report item, and finally Excel Analytics. setEnabledXtencilXnet calls tools_reports.setEnabled along with tools_displayguixd. Because the field ends up holding the last assignment, the toggle hits Excel Analytics. Its comment even says so, and the Reports item is left alone. The cause is the field being overwritten, not the enabling logic.

I could add separate fields for each item. Nothing else needs to reach the Multi Stage or Excel Analytics items, though, so I'll create them inline and pass them straight to tools.add. That leaves tools_reports pointing at the Reports item, and I'll update the comment to match. Other code that reads tools_reports should probably be checked to make sure it expects the Reports item. A test should call setEnabledXtencilXnet(false) and check that the Reports item and tools_displayguixd are disabled while Excel Analytics and HTML Multi Stage Report stay enabled. Calling it with true should re-enable them.